The loops in `ControlViewModel` that sync the selected and enabled state of dialog children with `model.operationCode` are hard to read. Each branch casts every element to `DialogItemViewModel`, which is probably redundant, and uses throwaway names like `next`, `next2` and `next3`. I'd like these loops tidied so they read consistently, with the same selection and enabling behaviour for every operation code.

In the branch that walks `model.children`, the loops for case 7, case 9 and the default case each take the next element from `iterator` and cast it to `DialogItemViewModel`. They then call `setSelected`, `selectOperation` and `enabledLive` on it. The cast is probably redundant, because `children` already appears to be typed as a collection of `DialogItemViewModel`. I still need to confirm that, and also confirm that the shared `iterator` variable declared earlier has a matching element type. If either is a wider type, dropping the cast will not compile, and the fix would be the declaration, not putting the cast back. The numbered names are not needed, because the three loops do not share one scope. Since each `val` lives inside its own `while` body, one descriptive name, `child`, works in every branch.

I'm keeping the change purely mechanical. That means no restructuring into `forEach` and no touching the control flow. For case 7, the logic stays as it is: it first selects by equality, then either uses `selectOperation(model.operationCode, true)` for codes 10, 20, 21 and 22, or re-applies the equality check and disables the item. Case 9 also keeps its current selection and disabling, and the default case keeps its selection without disabling. A test should pin down, for representative operation codes, each child's selected and enabled state after this runs, so the rename can be checked for no change in behaviour.